The file helper class leaks open file handles when things go wrong. If a write fails, the output stream is left open. Appending to a file or reading a file's bytes can leave the stream open if an exception is thrown partway. On a long-running device this can exhaust file descriptors and keep files locked. Every path, including failures, should release the file once the helper returns.

In the two write methods, around lines 69 and 316, `fos` is declared outside the try block. On an IOException the catch only logs and returns false, so the stream stays open. The success path probably closes it already, but I still need to check that. `mAppendFile` creates its stream inside the try and closes it only at the end of that try, so an exception from `write` skips the close. `mGetFileByteData` opens `fis` inside the try, and probably never closes it on an error path.

Where the stream is created inside the try, I can switch to try-with-resources. Then `fis` and the append stream close on every path, and `mAppendFile`'s existing explicit close becomes a harmless second close. In the two write methods, `fos` lives outside the try and its setup is shared, so I'll close it in the catch rather than restructure. One edge case: if `fos` could still be null when the catch runs, that close would throw a NullPointerException. I need to confirm how it is assigned. The sibling thread classes get matching socket and stream closes. A test should force a write failure and check that the handle is released. It should also check that appending many times and reading file bytes still give correct content without leaking descriptors.